The karaoke playback fragment drives its layout through ConstraintSet using one-letter method names such as b, f, g, y, e, v and j. It is unclear what each call does: applying, copying, hiding views, clearing anchors, setting margins or sizing. That makes the record-mode and lyric-display layout code hard to read and review, and it ties the code to names that the documented ConstraintLayout API probably does not provide. The same calls should be written with the library's public, readable methods. Runtime behaviour and the resulting layouts must stay exactly as they are today.

Three places in this fragment touch ConstraintSet. The helper that applies a set calls b on the root when the root is a ConstraintLayout. Entering record mode lazily builds defaultConstraints by calling f on the root. It then builds recordConstraints by calling g with the default set, and calls y with View.GONE for sound_track_view, playback_group2, playback_group3, bottom_ll_02 and kuro_view. The lyric display branch copies the root with f, calls e on lyric_view's TOP, calls v for START and END with 10dp, calls j with 120dp, and applies with b. From how they are used, these map to applyTo, clone(ConstraintLayout), clone(ConstraintSet), setVisibility, clear(id, anchor), setMargin and constrainHeight.

The simplest fix is to call those public methods directly. I considered wrapping the calls in small local helpers, but that adds another layer of indirection without making anything clearer. The real names already say what happens.

I have to keep the two clone overloads apart. One copies from the live layout and the other from an existing set, so the default-versus-record split stays the same. The pixel values already go through Utils.dpToPx, and setMargin and constrainHeight take pixels, so no unit changes. The instanceof ConstraintLayout guards stay as they are, so a root of another type is still left alone. The record constraints are still built only once and reused.

KaraokeFragment uses the same kind of ConstraintSet calls, b for applying and y for visibility when it builds its portrait, landscape and immersive sets. Those need the same conversion. Its transition calls through the j3 classes also need to become TransitionManager, TransitionSet, ChangeBounds and Fade so that the two fragments stay consistent. I should also search the rest of the project for any other ConstraintSet calls with the one-letter names.

A test should check two things. First, entering record mode hides exactly those five views and restoring brings back the default set. Second, in the lyric display type, lyric_view has no top constraint, 10dp start and end margins, and a 120dp height.